The examinee login for no-paper exams records the login through the student service and copies extra fields into the session object: sex, exam-info status, subject id and answer paper. These should no longer be part of this login flow. Login should only build the basic examinee view and send the user to the main page.

Right now the login action fills the vo with the student's id, name, sex, certificate numbers and room. It adds the exam info id, status, subject id, subject pid, subject name and answer paper. Then it calls studentService.saveStudentLogin(vo, request), stores the vo in the session under "NO_PAPER_EXAM" and forwards to "main". I plan to drop the sex, status, subjectId and answer-paper setters and the saveStudentLogin call. The action will keep only identity, room, exam info id, subjectPid and subject name before it sets the session attribute. I am not adding a replacement service call here. Whatever recorded the login probably now happens elsewhere, or is not needed, and I still need to check that.

The vo may lose those fields, or other code may stop reading them. So I have to look at the session readers of NO_PAPER_EXAM, the pages and actions behind "main", for any use of studentSex, studentExamInfoStatus, subjectId or examAnswerPaper. subjectPid still carries the subject id as a string. A test should log in an examinee and check two things: the session vo has the kept fields, and no login record is written through the student service.